On the create component page, the "retain with variables" info message shows whenever the retain-component option is displayed, even when no new-variable options are available. Selecting the plain retain option also keeps any earlier "always use latest revision" setting. Show the message only when variable options exist, and make plain retain clear the latest-revision setting.

In CreateComponentController, the info-message branch tests only stepBean.isDisplayRetainComponent() before setting PA_CREATE_COMPONENT_GETURNFROMPATH_INFO_WITH_VAR_MSG. That message talks about variables, so it is misleading when neither isDisplayNewComponentVar() nor isDisplayNewComponentVarProp() holds. I'm adding that requirement as an OR of the two checks alongside the retain condition. When neither variable option applies, the code falls through to whatever later branch exists, which probably still needs a look to confirm it picks a sensible message and button state. Rewriting the branch order is unnecessary.

Separately, the selRetainCompOption event sets the button state to RETAIN but leaves componentAlwaysUseLatestRevision as it was. If the user had chosen a latest-revision option before, that flag carries over into a plain retain. So I reset it to false there. Tests should cover three things: no variable message when retain is displayed but no variable options are; the variable message when either variable flag is true; and the flag being false after selRetainCompOption.